Removing a song from the favourites list is out of step with the rest of the app. Its network callback is written against the unclearly named `g.*` types with methods called `a`, not Retrofit's `Callback` interface, so it does not match how the other callbacks are being written. After a successful removal, the fragment's `tracks` list still holds the removed song, so playback can drift from what the user sees. Removal should update the local favourites store and every list the screen uses.

Today `FavoriteRemoveCallback` implements `g.d_2<MarkFavoriteSongModel>`. It has two overloads named `a`: one reads the model with `response.a()`, the other handles a `Throwable`. When `getSuccess()` is 1, it shows a toast and calls `appUtils.removeFavorite` with the song's id. It then drops the entry from `listener.favorites` and notifies `favouritesRepository`. The fragment's `tracks` list is never changed, so after a removal it is probably one entry longer than the visible list, and positions line up with the wrong song from there on.

The sibling callbacks are moving to `retrofit2.Callback`, with `onResponse`/`onFailure`, `response.body()` and `enqueue`, so I am doing the same here instead of keeping the `a` overloads. The `AlbumSongFragment` unfavourite callback calls `appUtils.remove` for unfavouriting. I am switching to that name so one helper owns the local favourites set. It is worth confirming that `removeFavorite` has no other callers. On success I also remove `listener.position` from `fragment.tracks`, right after `favorites`. This assumes both lists are indexed the same way, which I should check where `tracks` is filled. The `getSuccess() == 0` and failure paths keep their toast text.

A test should pin down the success path. Both `favorites` and `tracks` shrink by exactly one at the same index, `appUtils.remove` gets the removed song's id, and the adapter is notified. For a success value of 0 and for a network failure, the test should check that neither list changes and the matching toast appears. The call site that enqueues this callback probably needs a look to make sure it uses `enqueue`.